The bubble filter dialog misbehaves in three ways. It gets wider every time it starts again, for example after returning from the background, because the half-width increase compounds on each start. After recreation it shows up in the wrong place, and its first placement also lands in the wrong spot. It can also crash when a sub-option is clicked and no callback is registered. The dialog should keep a stable size and position across restarts and recreation, and clicking an option with no listener should simply do nothing.

In onStart the code computes width = width + width / 2 and writes the result back into the static width field. It then applies the 450 floor and the AppConstants.width minimum to that same field. Because width is static and the assignment happens on every onStart, each restart scales the stored value by another half, and the dialog grows without bound. I want the widened value kept in a local variable that feeds window.setLayout, so the static width stays the base value. The floor and the shared minimum then apply to the local only. Clamping the static field instead would still compound, so a local variable is the cleaner route.

For placement, the fresh-create path computes x as xoffset minus fLeft but then assigns layoutParams.x = xoffset, which throws away the adjustment. It should use x. On the restore path, layoutParams takes x and y as they currently stand, not as they were saved. The likely cause is that the fields are not re-read from savedInstanceState. So I read "x" and "y" from the bundle first. I should confirm that onSaveInstanceState stores them under exactly those keys.

bubbleCallBack is a static field set by newInstance. After process death, or if no caller ever set it, it can be null, and subOptionClick throws a null pointer exception. A null check is enough here.

Tests should pin down a few behaviours. The dialog width must stay constant across repeated onStart calls. A base of 200 should become 450 through the floor, and 400 should become 600. The first placement should equal xoffset minus fLeft. A recreated dialog should come back at its saved coordinates. A click with a null callback must not crash.